The sale-report async tasks build their error results from bare literals: 2 when a database exception is caught and 1 for any other unexpected exception. Readers cannot tell what these numbers mean, and the values can drift from the shared status codes. Error results should use the named codes that the common async-task result type already defines, so the statuses stay self-explanatory and consistent.

Right now LoadSaleTotalOrderListAsyncTask catches DbException and builds its result with the literal 2. A generic Exception gets the literal 1. HttpException goes through toErrorStatus(e). The same pattern is repeated in the sibling tasks: LoadSaleReport, LoadSaleTotalList, LoadSaleRankList, LoadSaleTotalDailyList, LoadSaleTotalOrderDetail and LoadSalemanAnalysisReport. The magic numbers probably correspond to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I still need to confirm those constants really equal 2 and 1. If they do, swapping them in changes nothing at runtime and removes the guesswork. Defining private constants in each task would only duplicate the problem, so I'll reference the shared ones and import AsyncTaskResult in each file.

The HttpException branch stays untouched because toErrorStatus already returns a mapped status. The comment in LoadSalemanAnalysisReportAsyncTask still describes the mapping as 2 and 1. It remains accurate if the values match, but it reads oddly next to named constants. Other tasks not in this group may carry the same literals and deserve a look. A test should pin down that a forced DbException yields a status equal to AsyncTaskResult.ERROR_DB and that a generic exception yields AsyncTaskResult.ERROR.